Several screens open the cargo payment ticket search and pass a "customer_or_site" extra as a bare 1 (customer) or 2 (site). Nothing at the call sites says which number means what, and the comments repeat the numbers. Callers should refer to the meanings the receiving search screen defines, so a reader can tell customer from site and the callers cannot drift apart.

In PayGoodsFragment the site grid listener puts customer_or_site as 2 and the customer grid listener puts 1. Everything else stays the same: a null-safe site_id falling back to 0L, site_name, and the clicked id narrowed to int as search_status. In this file, the only place the meaning of 1 and 2 is written down is the comment above the listeners. PayGoodsActivity, PayGoodsActNew and ChildBillFragment_2 repeat the same literals. The values belong to TicketSearchPayment4CargoActivity, which reads the extra, so that activity should own named values CUSTOMER and SITE, and every sender should refer to them.

I could add a shared constants class or an enum. An enum would change the extra's type, and the receiver reads it as an int, so that would break the receiver. Int constants on the receiving activity keep the wire value the same: CUSTOMER must stay 1 and SITE must stay 2. I still need to check how the receiver reads the extra and that it compares against these constants. I also need to update the comments in this file and in PayGoodsActivity so they stop citing raw numbers. A test should pin CUSTOMER == 1 and SITE == 2. It should also confirm that the site grid sends SITE and the customer grid sends CUSTOMER in each sender.